The address block in the item detail screen uses local variable names that do not match what they hold. The street line sits in `fullAddress`, the district in `fixedAddress`, the city in `rawAddress`, the postal-code/city line in `headAddress` and the municipality in `headAddress2`. Anyone reading or changing the formatting logic has to work out each name's meaning again, which invites mistakes. The names should say what each value is. What appears on screen, and the order it appears in, must not change.

The present code builds the address section from an `address` object and a `CountryFormat` looked up by `address.countryCode`. It adds the street line if it is non-empty. It shows the district in parentheses unless it is empty, equals the city or is "-". Then it joins postal code and city, with the city first when `cityFirst` is set, and trims the result so an empty pair adds no line. Last, it shows the municipality unless the formatter hides it or it repeats the city. All of that logic is fine. The only problem is the names. `fullAddress` and `rawAddress` suggest whole or unprocessed addresses, and `headAddress2` means nothing at all.

I mean to rename each local after the field it holds: `streetLine`, `district`, `city`, `municipality`, and `cityLine` for the combined postal code and city. I considered inlining the fields, since they are read straight from `address`. I decided against it because `city` is compared against once and used to build the combined line, so a named local reads better. The odd layout, with the `!` on its own line and the assignment inside the condition, I am leaving as it is so the edit stays a rename and nothing else.

I need to make sure every use is updated, especially the municipality check against `city` and the district check against `address.city`, so no comparison quietly changes. Output should be identical. A test that renders addresses covering a district equal to the city, a district of "-", cityFirst on and off, an empty postal code and city, and a municipality equal to the city would confirm that.